The pump check step observer in the device guide still uses the old DeviceEntity and DeviceInfoEntity types from the bare `entity` package. Other device code is moving to the device model types, and this observer should work on the same types so callers can pass the current model objects.

CheckPumpStepObserver keeps the presenter, the device, the step args and the device info. It takes them in its constructor and passes the repository to DefaultObserver. The device and info are typed as DeviceEntity and DeviceInfoEntity, imported from the `entity` package. The guide help observer, the cat feeder bowl fragment and the settings subscribers are switching to app.device.model.Device and DeviceDetail. Once they do, whoever builds this observer will hold the new types and will no longer match its constructor. So I switch the imports, the mDevice and mInfo fields and the constructor parameters to Device and DeviceDetail, and leave the rest alone.

I am not adding an adapter or a second constructor that takes the old types. That would keep the old types alive when the aim is to drop them. What I still need to check is that every member this class reads from mDevice and mInfo exists with the same meaning on Device and DeviceDetail. The presenter code that constructs this observer also has to pass the new types. A compile of the guide module plus a test that runs the pump step with a Device and DeviceDetail pins this down.